A non-editable param-value mark in the bounds file should lock the init-param value field only in the servlet it names. Today the dialog's lock check does not consider the servlet, so the lock is not tied to the named servlet. This needs fixing and a regression test that opens the init-param dialog for two different servlets.

The init-param dialog builds a throwaway WxeInitParamNode carrying only the parameter name to decide field editability. Without the servlet name, a mark scoped to Catalog through servlet-name cannot be tied to Catalog, so it cannot lock Catalog's value field while leaving Cart's editable. I am setting the servlet name on that temporary node. The test for this belongs in BoundsTest, since it needs a custom bounds file and a web.xml where both servlets carry a "rows" param. It should check that Catalog's value field is locked and its name field is not, then cancel, then check that Cart's value field is editable.

That test needs to double-click the first init-param row and collect the dialog's name and value fields. ServletPanelTest already does this in a private openInitParamDialog. I am moving it into EditorTestSupport as a public static helper, not copying it, so both test classes share one version. ServletPanelTest extends EditorTestSupport, so its existing calls should still resolve unchanged. The JDialog import becomes unused there. The other imports the helper used, such as Rectangle, MouseEvent and JTextArea, still need a look in case nothing else in that file uses them.